Many image-loading and native-processing classes still have single-letter names, such as the nipl processor `g`, the loader bases `c` and `d`, and the exception `h`. Readers cannot tell what each type does without opening it. These types should have descriptive names so the loaders and the nipl layer are readable and maintainable.

This region-cropping loader `i` extends `c` and keeps a field typed as `qnext.external.services.lib.image.nipl.g`. A new instance of that type is created on each call that decodes regions. The class comment says `c` reads through imageReader, and `g` is the nipl crop-and-compress processor. Neither of those roles is visible from the names. The fix is a project-wide rename. The nipl `g` becomes `NiplProcessor`, and the base `c` becomes `ImageIOLoader`. Here I only need to update the `extends` clause, the field type and the constructor call. The loader's behaviour does not change.

The rename has to reach every reference in the same step, or the build breaks. That includes `VideoImageLoader`, the sibling loader `g` (its base `d` becomes `AbstractImageLoader` and its exception `h` becomes `NiplException`), `ImageCodec`, and the processor's own collaborators. I'm keeping the loader class `i` itself unchanged for now. No new tests are needed beyond a full compile and the existing loader tests still passing.